Switch widgets ignore the switch-specific properties in their skin. A skin can set the label colour when the switch is on or off, fills for the checked and unchecked track, and a thumb fill, but today none of these reach the rendered switch. Skins should drive the switch's label colours and its track and thumb fills, so apps look as designed.

Right now Skin carries general font, border and corner-radius data, and SkinConverter fills it from the skin table. There is nowhere to keep the switch-only keys onFontColor, offFontColor, checkedFill, uncheckedFill and thumbFill, so they are dropped. I add fields for them to Skin. The two label colours are nullable Integers, and their getters fall back to getFontColor() when the skin leaves them unset. The three fills are ints where 0 means none, so the switch view can keep its default drawable in that case. I also add a fully-rounded check for the "cr" border style, which is probably what pill-shaped tracks need. There is also prepareFont, which resolves a null typeface from fontStyle.

SkinConverter then has to read the five keys through ColorParser and map a null fill to 0. The switch view has to apply these values, which is in code I still need to check. One edge case: a fully transparent fill might parse to 0 as well, so I should confirm it is not mistaken for "none". The test should start an app whose switch is checked from script and assert that the track drawable's paint colour equals the skin's checkedFill. It should then check that a click fires the onSlide callback.